Several places in the plugin compare HTTP status codes against the bare literal 200. SWT style arguments are also passed as raw integers, such as a font style of 0. These magic numbers make the code harder to read and inconsistent with the rest of the codebase. The goal is to express them through the named constants the libraries already provide, with no change in behaviour.

In EnvironmentDeploy, the POST that sends the deployment request checks `response.getStatusLine().getStatusCode() == 200` before parsing the JSON body. The class's `font` field is built with a style argument of 0. Both values are correct, but they are unexplained numbers. Apache HttpCore already defines `HttpStatus.SC_OK`, and SWT defines `SWT.NORMAL` for the plain font style. Both equal the literals they replace, so swapping them in changes nothing at runtime and states the intent. I prefer the library constants to a local constant in this class because the same pattern shows up in LayerVersion, PluginVersion, OSLoginPage and DomainInfo. Those get the same treatment, plus `SWT.NONE` for a TableItem style. One shared vocabulary is better than a set of private aliases.

For this file, that means importing `org.apache.http.HttpStatus` next to the other Apache HTTP imports. SWT is probably already imported, given the widgets in use, but that is worth a quick check. No test needs to change. The existing deploy flow should still treat a 200 response as success, and the font should still render at normal weight.